In NUpRendererTest, a failing color check reports an unclear message. It compares the expected color with the actual one, so the output shows two java.awt.Color values and nothing says a tolerance was applied. The failure should state the actual color, the pixel position, and the expected color in one plain sentence.

The assertColor helper reads the pixel at x,y from the rendered sheet. It checks whether each RGB channel is within -12..12 of the expected color. Then it calls assertEquals with the expected color against itself when the pixel is near, and against the actual color when it isn't. That works, but it is indirect: the equality only exists to trigger a failure. The message is just "at $x,$y" plus JUnit's "expected:<...> but was:<...>". A reader might think an exact match is required, when the real rule is a per-channel tolerance.

I'll keep the `near` computation as it is and assert it directly with assertTrue. The message will read "$actual at $x,$y, expected $expected", which needs the assertTrue import. Pass and fail stay the same: exactly the same pixels pass as before, including the ±12 bounds. Only the text of a failure changes. No other tests need to change.